The taxi screen can crash when the user taps "my location" before the map has finished loading, because the map is not there yet. The tap should do nothing until the map exists. Separately, an active ride has to stay on screen when the activity is recreated, for example on rotation.

Right now the iMyLocation case in TaxiActivity's click handling calls mMap.animateCamera directly. mMap is probably only set once onMapReady runs, so an early tap on rlMyLocation would hit a null map. The simplest fix is to skip the camera move when mMap is null. A tap that does nothing is acceptable because the map has nothing to animate yet. Queuing the move until onMapReady would add state for very little gain. Other uses of mMap might have the same problem and still need a look. I am leaving them alone for now.

For tests, I build the activity with create, start and resume but not the full setup, so the map has not called back yet. Then I click rlMyLocation and the test only has to not throw. I also add a test in TaxiStatusTest that starts a ride from the home list, rebuilds TaxiActivity from its intent, calls setup and recreate, and asserts that tvTitle still reads "Lena Bakker".